WeatherConditionActivity is hard to read. Many locals have cryptic names: aa and ab in validateAll, b in each validating preference listener, mopcl, lst, prdsObservationHours, and an action bar variable called mainActivityActionBar even though this is not the main activity. It also has casts on findViewById results that are no longer needed. Rename these to say what they hold and drop the casts. This belongs to a wider cleanup of the activities. Behaviour must stay exactly the same: the same validation results, the same listener chaining and the same preset matching.

The activity works, but the names get in the way of understanding it. In validateAll, the result of validateTimeAdjustment is stored in aa and the result of validateObservationPeriod in ab, and the method then returns aa && ab. The comment above says both checks run so that every failing check reports, not just the first. That comment only makes sense once you see which flag is which. I will call them timeAdjustmentValid and observationPeriodValid. I am keeping them as two separate locals rather than inlining them into one && expression. Inlining would short-circuit, so the observation-period validation would no longer run when the time adjustment fails, and that would change what the user sees.

The five validating listeners in the fragment each compute a boolean b as mApplyingPreset || validate..., and then chain to the matching bind-summary listener when it is true. Renaming b to isValid makes the control flow read naturally. I am not touching the try/catch. A non-numeric value still throws NumberFormatException from Integer.parseInt and the change is still rejected. The short-circuit on mApplyingPreset stays too, so applying a preset still skips validation.

In addPresetListeners, mopcl becomes multiListener. The order of addOnPreferenceChangeListener calls has to be kept exactly: the shared mOnPreferenceChangeListener first, then whatever listener is installed on the preference at that moment. For the five time and period fields, that second one is the validating listener. After that the preference's listener is replaced with the composite. The outer cast (List<Preference>) on Arrays.asList is redundant because the element type is already inferred as Preference. Removing it only stops the warning. The list is still copied into a fresh ArrayList.

In the preset-detection code, prdsObservationHours becomes observationPeriodHours. It is still parsed with the same isNumeric guard and falls back to 0, and it is still compared with presetWc.getObservationPeriodHours(). In the method that builds the WeatherCondition from shared preferences, lst becomes weatherTypes. That method has an observationPeriodHours variable of its own, but it sits in a different method, so the two do not collide. The HashSet iteration comment still applies unchanged.

In onCreate, mainActivityActionBar becomes actionBar. That name was probably copied over from MainActivity and is misleading here. The findViewById casts to Toolbar, Button and ListView can go, because the generic findViewById signature in the current SDK infers the target type. The null check on getSupportActionBar() stays, and so do both title branches for MODE_ADD and MODE_EDIT, including the mListPosition + 1 formatting. The same cast removal and renaming is happening in MainActivity, SettingsActivity, TermsAndConditionsActivity and AlarmActivity. In MainActivity and AlarmActivity, magic tooltip numbers are also being replaced with Tooltip constants, so this file should follow the same style.

No behaviour changes, so tests should confirm the screen is unchanged. validateAll must still return false when either check fails and must still call both validators. An invalid time-adjustment amount must be rejected while a valid one updates the summary, and a non-numeric amount must be rejected rather than crash. Preset detection must still recognise a preset whose observation hours match. In edit mode, the toolbar title must still show the one-based position. A compile with the casts gone is the main check that the generic findViewById inference holds for every call site.